The emoji font-loading path in DispatchRunnable is hard to read and maintain. It refers to the config, the metadata loader, its lock, its executor field and the loader callback through terse, opaque type and member names such as g_2, i, p_2, k_2, b, d, f and a. I want these renamed to descriptive names that say what each thing is, with loading behaviour left exactly as it is now.

Right now the loader task builds a font config through FontConfigs.create and throws if it gets null. It casts the config's metadata loader field to two types. It then sets the executor on the loader while holding the loader's lock, and calls load with a callback that wraps loadCallback and the thread pool. Any Throwable goes to loadCallback.onFailed. The logic is fine, but names like fontConfig.b, fontLoader.d and fontLoader.f hide the intent. I have to read the surrounding comment to know that d is a lock and f is the executor. So I'm doing a pure rename into descriptive types under an emojiconfig package: FontRequestEmojiCompatConfig, MetadataRepoLoader, FontRequestMetadataLoader and MetadataRepoLoaderCallback, with members metadataLoader, lock, executor and load.

Other files are being renamed in the same sweep, for example the datepicker click target, so this is part of a wider naming cleanup, not a behaviour change. The order has to stay the same: the null check, then the executor assignment under the lock, then load. FontConfigs.create probably needs its return type updated to match, and every other reference to the old names still needs checking so the build compiles. For a test, I'd pin down two things. A missing font config should reach onFailed. On a successful path, the executor should be set before load is called.